FiltersSerializer, the serializer for the "filters" model with its single filter_widget_link element, is still written against an older set of serializer and encoder abstractions. It does not line up with the kotlinx.serialization API that the rest of the serializers are moving to. It should implement the kotlinx.serialization generated-serializer contract and write through the standard composite encoder. That way it works with kotlinx encoders and stays consistent with its sibling serializers.

Today FiltersSerializer implements GenericSerializer. Its serialize method opens a nested writer with encoder.beginNested, writes element 0 through writeMessageField with FilterWidgetRefDataModelSerializer.INSTANCE, and finishes with flush(). Those calls belong to an older encoder surface. Several sibling serializers are moving to kotlinx.serialization, so this one has to follow. Otherwise it will not match the Encoder and CompositeEncoder types the rest of the code will pass in.

The mapping follows the same pattern used in the siblings. GenericSerializer becomes GeneratedSerializer. beginNested becomes beginStructure. writeMessageField becomes encodeSerializableElement with the same descriptor, index 0 and child serializer. flush becomes endStructure(descriptor), because kotlinx closes the structure against its descriptor rather than by flushing. The element serializer must stay FilterWidgetRefDataModelSerializer.INSTANCE, because the comment ties it to what childSerializers reports. The file also needs imports for SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and GeneratedSerializer. I still need to check the unshown deserialize, childSerializers and descriptor setup for any remaining old types. A round-trip test should encode a Filters through a kotlinx format and decode it back, with filterWidgetRef intact at index 0.